The support singleton in com.oblatia.app.common.support is now called AnnaSupport, but this activity and many other call sites across the app still import and call it by the old name, AppSupport. These references need to point at AnnaSupport so the modules compile against the renamed class. Behaviour must not change: the ad-failure path in the open-screen ad activity should still log the "appbg_load_ad_fail" statistics event with the application context and then finish with no ad.

In CRNewActivity, the singleton is reached through AppSupport.getInstance().getContext(). That call supplies the context for StatisticsManager.onEvent with "appbg_load_ad_fail" in three failure branches. One is the LOAD_VIDEO_FAIL handler case. One is the else branch next to initLogic(false). The third is the onFail callback that hides rlContainer. Each branch sets mIsBack and calls finishCustomer(CRATCTION.NO_AD). The class is now named AnnaSupport, so the old import and the three call sites have to move to the new name.

A compatibility alias under the old name would keep this file building. Callers elsewhere are already being moved to AnnaSupport directly, though: CROpenScreenNewActivity, QuavolixUIImp, FollowChannelRedDotStore, the message and launch controllers, and more. Doing the same here keeps one name across the codebase. I only swap the class name. The methods called on it (getContext here; getUserId, getTbUserId, getUserIdentify and isShowPasswordPage elsewhere) stay as they are. I should still check that AnnaSupport exposes every one of them with the same signatures.

The remaining job is to make sure no AppSupport reference survives anywhere, including Kotlin files and comments like the one in XiaoyouziController. A full search plus a build of every module is the real check. A test or manual run should confirm that a failed ad load still records the same "appbg_load_ad_fail" event and exits with NO_AD.